The photo/camera picker dialog fragment crashes when it is built with its no-argument constructor. This happens, for example, when the system recreates the fragment after a configuration change or process restore. The dialog should build and show normally in that case too, using the activity that hosts it.

Right now the no-argument constructor of PhotoAndCameraDialogFragment leaves mActivity null, and its own comment says only the other constructors supply what onCreateDialog needs. onCreateDialog passes mActivity straight to new Dialog(...) and LayoutInflater.from(...), so a fragment made through the empty constructor fails there. The framework uses exactly that constructor when it re-instantiates a fragment, so this is a real path and not only a hypothetical one. The simplest fix is to fall back to getActivity() when mActivity is null, at the start of onCreateDialog. By then the fragment is attached, so getActivity() should be non-null. I'll also rewrite the constructor comment to describe the fallback.

Other code in the class that uses mActivity, such as click handlers or permission and camera calls, also benefits, because the field is now assigned before the view is bound. That should be checked, though. I'm keeping mActivity set when a constructor supplies it, so existing callers behave the same. A test should create the fragment with the empty constructor, show it from a host activity, and assert that the dialog is created and inflates its layout without error.